Tapping a song in the music picker crashes the app when that song's file cannot be opened, for example a missing, corrupt or unsupported file. It can also crash when no player exists yet. Instead, the list should stop showing any song as playing, and the user should see a short message that the song can't be played.

In the play branch of PlayClickListener's onClick, I release adapter.player unconditionally, then assign MediaPlayer.create(context, Uri.parse(...getData())) and immediately call setOnCompletionListener on the result. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreadable song path throws a NullPointerException on that next call. The earlier release() also assumes a player already exists. On a first tap it is probably still null, though I should check how SongAdapter initialises the field.

I'll guard the release with a null check. After create, if the player is null, I clear the playing flag on every Songs entry, not just the tapped one, and call notifyDataSetChanged, because the previous song was just released and its row should stop showing as playing. Then I show a Toast and return early, so no listener is attached and start() is never reached. A test should tap a song whose data points to a nonexistent file. It should find no crash, no item marked playing, and the toast shown.